Several end-to-end tests repeat the same long key-and-wait script to boot the phone, reach the main menu and start a race. The duplication makes the tests hard to read and fragile when the menu flow changes. Each test should get there through one shared, reusable navigation step.

Right now RaceEndTest's winning test calls Phone.start(), then presses -5 several times while asserting waitScreen(13), waitScreen(23), waitMode(3), and waitMode(4) with waitScreen(14). It then presses -5 four more times and asserts "race" with waitMode(2) before polling Level.timer. RestartQuitTest opens with the same sequence up to the waitMode(4)/waitScreen(14) point and then goes its own way through the menu. Copying these magic key codes and screen ids across tests means any change to the menu flow has to be fixed in every test.

I'll add two helpers to Phone: toMenu for the boot-to-main-menu part and toRace for the default race start. I'm splitting them rather than writing one helper because RestartQuitTest needs only the menu step before entering its own key choices. The helpers must keep every wait assertion, including the "race" message, so failures are still caught at the same point.